Sound-effect load and unload failures in SoundPoolHelper go through KLog.reportError, which no longer matches how the logging API is used elsewhere. These error-99952 reports should go through the KLog reporting call the rest of the code is moving to, so they still reach the error pipeline with the same content.

SoundPoolHelper catches exceptions in two places. One is around soundPool.load(mp3FilePath, 1). The other is in the callback that calls soundPool.unload(sampleId) through helperRef. Both report code 99952 with "音效播放异常", a "[-1|-2]" or "[-1|-1]" prefix on the exception message, the room id text and the "SoundPoolHelper" source, all via KLog.reportError. The logging facade is being reshaped across the project, for example GuideVoiceHelper moves from logTagged to logText. Here the legacy reporting variant is KLog.reportLegacyAlt, which appears to take the same five arguments.

I only swap the method name. The arguments stay exactly as they are so that dashboards keyed on 99952 and the two prefixes keep working. I still need to check that reportLegacyAlt keeps the parameter order and uploads the same way. The unload path dereferences helperRef.get() inside a catch, and that dereference is unchanged. A test should force each failure path and assert that a single report arrives carrying the expected code, prefix and message.